The web view screen still reads the logged-in user's token through the old getter name on the user context. The user session API now has different method names elsewhere in the app, so this screen has to match. Auto-login and the X-GAME-HOURS-AUTH header must keep working for logged-in users opening the member center and other pages.

Right now loadWithAutoLogin only takes the auto-login path when WGSDK.get().getUserContext() is non-null, its token is non-empty and autoLogin is true. loadUrlWithHeaders then puts that token into X-GAME-HOURS-AUTH when hasLogin is set and the token is non-null, and sends an empty string otherwise. Both places call getAuthToken(). The user context type is now UserSession, and its methods have been renamed, as with getAgreeTimestamp and saveAgreeTimestamp in the policy screen. So I'm probably looking at getAccessToken as the new name for the token getter. This screen has to follow, or it stops compiling.

I'll swap the token getter in these three call sites. The null check, the empty check, the header name and the empty-string fallback all stay as they are. loadUrlWithHeaders still calls getUserContext() without a null guard, and it relies on callers only passing hasLogin when a session exists. I won't touch that here. Other screens that read the token probably need the same rename, so I still need to check them. A test should show that a logged-in session gets the header set to the access token, and that a missing token or hasLogin being false gives an empty header.